The bottom-sheet menu behind the long-press on a feed item lives in a class with opaque names: the class, its style enum, its click-listener interface and its fill method have meaningless one- or two-letter names in an unrelated package. Anyone reading the article list fragment or its tests can't tell what the menu does. Give these clear names and move the class into the feed widget package, without changing behaviour.

The long-press handler in FeedArticleListFragment builds a ThemedBottomSheetDialog. Inside it goes a g.i.a.d.d_2 view, built with style c_2.LIST, a null title and an anonymous d_3 listener whose onMenuItemClick handles the chosen item. The fragment then calls menu.g(R.menu.feeditem_context_menu, hideMenuItems). Going by its doc comments, the class is a LinearLayout with one row per visible item of a menu resource, and g fills it while skipping the hidden ids. Nothing in those names says so. I'll rename it to BottomSheetMenuView in app.feed.widget, next to ThemedBottomSheetDialog and SearchCollapseListener. The enum becomes Style, the interface OnMenuItemClickListener, and g becomes inflateMenu. The bodies stay exactly as they are.

This is a pure rename, so the only risk is a missed reference. The fragment needs the new import and the updated constructor, listener and inflate calls. FeedListTest imports d_2, holds a field of that type and casts the bottom sheet's first child to it, so all three need updating. Other callers may exist and still need a search. The existing test that reads the menu row labels after a long click should pass with only those renames, which shows the same items still appear.